In the camera list, upgrade controls show up on the wrong rows. When a recycled row that earlier showed a device with a pending firmware update is reused for a device that has no upgrade information (for example one found on the local network), it keeps the old update button, progress bar or status text. A slow upgrade request can also finish after its row has been scrolled and reused, and then change the controls of whatever device that row now shows. The update status text's shadow also looks wrong. Each row's upgrade controls should only ever reflect its own device.

In `getView` of `MycamAdapter`, rows are recycled through the `MycamItem` holder stored in the view tag. The upgrade section is only touched when `node.upgradeState` is non-null, and the comment says so outright: with a null state the views "are left as they are". So a recycled view keeps whatever visibility and animation the previous device gave its `update_btn`, `update_pb` and `update_tv`. Separately, the upgrade click runs a background request and calls `upgradeButtonViewChanage(state, item)` with the holder captured at click time. By the time the request returns, that holder may belong to a row now bound to a different node, and the callback changes it anyway. There is also a small bug in the holder setup: `setShadowLayer` gets `R.color.black`, a resource id, where it expects a colour value. It needs resolving through `mainContext.getResources().getColor`.

For the null-state case I add an else branch that hides all three upgrade views and clears the text animation, so recycling can't leak state. For the late callback, the holder needs to know which device it currently shows. I tag `update_btn` with `node.serialNumber` each time the row is bound, before the upgrade branch. Then `upgradeButtonViewChanage` also takes the node and, inside the UI-thread runnable, returns early if the tag no longer equals that serial. The check has to run on the UI thread because that is where rebinding happens. I use the serial number instead of the holder's identity because the holder itself is what gets reused. Comparing the node object would also be wrong if the list rebuilds its node instances on refresh. The click handler passes `needUpdate` through all three calls: RUNING, SCUESS and ERROR.

Edge cases. The tag is set in every bind, whatever the state, so a row reused for a LAN device also stops responding to stale results. The error dialog still shows even when the row has moved, which seems right because the user started that action. I'm assuming `serialNumber` is non-null on these nodes; any other callers of `upgradeButtonViewChanage` still need to be found and given the node.

A test should bind a row for a device with an upgrade pending, then reuse that view for a device without upgrade state. It should then assert that the update button is GONE. A second check could call the update method with a node whose serial differs from the row's tag and confirm nothing changes.